The drawer assertions in the user account test stop compiling because the Kotlin compiler now treats the views that `findViewById` returns as possibly null. The test should build again and still check the drawer's visibility state and the alias Ann shows.

The test reads the `visibility` of the `userIsSet` and `userIsNotSet` views and the `text` of `userAliasText` directly from `main.findViewById`. Those member accesses fail because the returned type is nullable, probably because `findViewById` now carries a nullability annotation that Kotlin honours. The rest of the test, such as `UserAccountWrapper.alias` and the photo width check, is unaffected. Other call sites in the project may hit the same problem and still need a look.

I could use safe calls, but then a missing view would give a null visibility or text, and the comparison would fail with an unclear message. A non-null assertion (`!!`) fits better. If the layout ever loses one of these ids, the test fails at once with a NullPointerException at the lookup. The expected values stay as they are: `View.VISIBLE` and `View.GONE` for the two drawer sections, and "Ann" for the alias text.